On the usage (link utilisation) screen, a failed or refused usage request leaves both charts on their previous data. Observers of the bar and line graph data never hear that the refresh went wrong. The timestamp sent with these requests also claims to be UTC but is really local time. Separately, the graph view model builds its repositories before its DAO is set, so reading the stored bar graph through it does not work. Failures should reach the charts as a null value, timestamps should be true UTC, and the view model should read stored data.

Today `BarGraphRepository` and `LineGraphRepository` only act on a successful response. A non-2xx response and an `onFailure` callback both leave `barGraphData` and `lineGraphData` untouched. The bar repository's comment already says that observers get no signal. The timestamp in each request comes from a `SimpleDateFormat` with a literal 'Z' but the default time zone, so 14:05 local time is sent as "...T14:05:00Z". `GraphDataViewModel` builds both repositories in field initialisers, which run before member injection assigns `bandwidthDao`. They are therefore built with null. `getBarGraphData(String)` reads `bandwidthDao` directly, and that works only if injection has happened.

The comments say a 404 already clears the data to null. The natural fix is to make every unsuccessful response and every transport failure do the same, by setting the LiveData to null. Observers then always see an outcome. A separate error channel would be another option, but null is already the convention the screen understands. For the timestamp, setting the formatter's zone to UTC is the smallest correct change and keeps the literal suffix honest. For the view model I pass the DAO into the constructor and build the repositories there. `ViewModelFactory` then needs `BandwidthDao` injected and has to call `new GraphDataViewModel(bandwidthDao)`. I keep the `@Inject` field so anything that still injects into it keeps working. I also want to check whether anything else constructs the view model without the factory.

One edge case is that a null value must not crash the chart observers. I believe they already handle null for the 404 case, but I still need to confirm that. Another is that a stopped server triggers `onFailure`, while expired tokens produce a non-2xx response. Both paths need to clear the data.

The tests should pin three things. The first is that after the usage screen has loaded, both charts' LiveData go to null when the server is stopped and the user pulls to refresh. The second is the same result when tokens are expired. I share one helper that opens the screen, applies the failure, pulls the `SwipeRefreshLayout` and waits until both `LineGraphRepository.lineGraphData` and `BarGraphRepository.barGraphData` are null. Third, getting `GraphDataViewModel` through `ViewModelProviders.of(usage)` and calling `getBarGraphData` should return a non-null LiveData, which proves the DAO reaches it.

I'm also adding a small check that `DateFormatter.getFormattedValue(14.5f, null)` gives "14:30". That pins how the axis turns a fractional hour into hours and minutes. Asserting the exact UTC timestamp string would depend on the clock and the server's capture of the request, so I'm not writing that test.